When a caller asks for only some of the environment checks, other checks it never asked for run too. For example, a request for just the ADB check also runs the integrity check first. The alert dialog can also be closed without pressing its button. Each request should run exactly the checks it asks for, and the dialog should only close through its button.

Each branch in the chain tests `(hackingToolTypes & N) > 0`. It passes if the mask shares even one bit with N. The values 100, 22 and 50 are not single bits and they overlap. 50 & 100 is 32, so a mask of 50 runs the integrity check before the ADB branch ever gets a turn, and can then return 100. Likewise 22 & 100 is 4. I will require every bit of the type to be present, with `(hackingToolTypes & N) == N`. That keeps the combined-mask style callers already use, and a single type no longer triggers a branch that only partly matches it. Callers that pass partial masks will stop matching, so their call sites need a look. I will leave the earlier single-bit checks such as 8 alone, because `> 0` and `== N` mean the same thing for one bit. A test should pass 50, 22 and 100 on their own. Each should run only its own check and return its own value.

The dialog builder's button listener dismisses the dialog. Right now the back key or a tap outside the dialog also closes it, and that skips the button's listener. Calling `builder.setCancelable(false)` before the dialog is shown makes the button the only way out.